Injected dependencies in AudioPlayerService are named for things they are not. The SubscriptionManager is called `cache` and the ArticleRepository is called `session`. Readers misjudge what each call does. Rename these fields, and the matching ones across the app, after their real roles.

In AudioPlayerService the SubscriptionManager is injected as `cache`. It is only used to log analytics events such as logAutomaticTranscriptToTranscript when one transcript finishes and the next starts. The ArticleRepository is injected as `session`, and onCreate calls getLatestTeasers on it to build the playlist. Neither name fits. The same confusion appears elsewhere: SubscriptionManager is `session` in LoginActivity, `readingStore` in HomeViewModel and `favoritesRepository` in AudioPlayerViewModel, where the FavoriteRepository is also named `articleRepository`.

I'm making this a pure rename. The SubscriptionManager field becomes `analytics` everywhere, since every call on it is a log* method. The ArticleRepository field becomes `articleRepository`. I'm not splitting out an analytics interface because that would change DI bindings and go beyond a naming fix. Koin resolves by type, so renaming the properties does not change injection. I'll check every call site in each touched class. The event order in logAutomaticTranscriptToTranscript, which sends the finished id first and the next id second, must stay as it is. No behaviour should change, so existing tests only need to compile and pass.